When several characters are deleted from the editor field at once, for example by removing a selected range, the plain typed text loses only a single character. The mirrored plain text then drifts out of sync with the field. A range delete should remove exactly that range from the plain text.

In StyledTextFilter.filter, the first two delete branches fire when the source is empty (start and end both 0) and dend is positive. Both call MainActivity.typedText.deleteCharAt(dend - 1). That is correct for a single backspace, where dstart is dend - 1. For a multi-character deletion, dstart..dend covers several characters, but only the one before dend is removed. Deleting 1..3 from "a cd" should leave "ad", and right now it doesn't. Since an empty source means the whole dstart..dend range is going away, I'll use typedText.delete(dstart, dend) in those two branches. That still covers the single-character case. The other delete branches look like they are meant to remove only the character before dend, so I'll keep deleteCharAt there and update the comment to say which branches do what.

In the test, after the existing "a cd" assertions, I'll delete range 1..3 from the field and expect typed() to be "ad". Separately, the FontTextWatcher positions cleanup is probably worth its own test. It covers backspacing one wide char in front of another and then typing, which should yield " x2".